The baby sleep/movement data callback no longer lines up with the baby monitor fragment it updates. It still reads and writes fragment members under names the fragment no longer uses: the teardown check, the two "loaded" flags, the panel refresh method, the baby-switch view, the chart entry list, the no-baby tip, and the two movement counters. The callback should use the fragment's current member names so the code builds again and stays consistent with the other baby-fragment callbacks. What users see must not change: same loading, chart, tip and baby-switch behaviour.

Today this callback handles several responses for the baby fragment: the baby list, the sleep overview, and the movement counts. Each response also has a failure path. Every overview and movement path first checks `isViewDestroyed()` on the fragment and drops the result if it returns true. Otherwise it fills fragment state, sets `overviewLoaded` or `movementLoaded` (on success and on failure), and calls `refreshViews()`. The baby-list path toggles `switchBabyView`. It shows that view only when `babyList.size() > 1` and leaves it alone when the list is empty or the view is null. The overview path adds a stacked `BarEntry` at 0.5f to `barEntries` only when deep or light minutes are above zero. It shows `noBabyTipView` only when the server's no-baby flag is set and the camera's rdi is above zero. The movement path copies the face-down and body-move counts into `faceDownCount` and `movementCount`.

The problem is naming, not logic. The fragment's members now go by other names. The teardown check is `isActivityGone()`, the flags are `sleepDataLoaded` and `heartDataLoaded`, and the refresh is `updateSleepPanel()`. The views are `babyDescLayout` and `tvNobody`, the entry list is `sleepSegments`, and the counters are `movementDownCount` and `moveCount`. Every reference here is stale and won't compile. The sibling callbacks have the same problem. The health callback reads `vlogBean` and `deviceInfo`, and the action callback uses `modeIndex`, `playModes` and `playMode`, plus the old error and event helpers. The click factory uses `songId` and `getPreviousSong()`. All of these have to move together, or the module stays broken.

I'll do a straight one-to-one rename and leave the control flow alone. I could instead add old-name aliases on the fragment, but that keeps two vocabularies alive for the same state. The other callbacks are being moved to the new names anyway, so aliases would only postpone the cleanup. The mapping has to be exact. The overview result feeds `sleepDataLoaded` and the movement result feeds `heartDataLoaded`, and each failure branch sets the same flag as its success branch. `heartDataLoaded` reads oddly next to movement data. It is probably the flag the fragment now waits on for that half of the panel, so I'll check its use in `updateSleepPanel()` before settling on it. Swapping the two flags would leave the loading state stuck.

The teardown guard needs the most care. The old check was about the view being destroyed, and the comments here still say "after the view is destroyed". I need to confirm that `isActivityGone()` is true in every case where touching `tvNobody`, `babyDescLayout` or the chart would fail. If it only covers the activity finishing, a late response after view teardown could reach a dead view. If the semantics really differ, the comments should be adjusted to describe the new check.

The edge cases stay as they are now. Both loaded flags are still set on failure, so the screen leaves its loading state. An empty baby list or a missing `babyDescLayout` leaves the switch control untouched. A zero/zero sleep result adds no segment. The no-baby tip still needs both conditions. A null parse of the overview or movement JSON still falls through to setting the flag and refreshing.

A test should pin that a failure callback on each channel sets the matching loaded flag and triggers `updateSleepPanel()`. It should check that nothing is written when the fragment reports itself gone. It should check that `babyDescLayout` is visible for two or more babies and gone for exactly one. It should check that a result with zero deep and light minutes leaves `sleepSegments` empty. Finally, it should check that the parsed movement counts land in `movementDownCount` and `moveCount`.